The bus stop arrivals cache and the services it depends on declare their reactive return types with an unclear name, n_2. The signatures should say plainly that they return an RxJava Single, so readers and callers can tell what each method hands back.

Today DraraTecCache.getDraraTec returns n_2<CachedObject<List<StopPointRoute>>>, and its local call is typed n_2<List<StopPointRoute>>. That value comes from getListOrFetchWithFallback, keyed by "KEY_BUS_STOP_ARRIVALS_$naptanId", with draraTecService.getDraraTec as the fetch. Nothing is wrong with the behaviour. The problem is the imported m4.n_2, which says nothing about what the method returns. I will import io.reactivex.Single and write Single instead. A typealias that maps n_2 to Single would also compile, but it would keep the unclear name in place, so I will not add one.

This file cannot change alone. getDraraTec overrides a method from BusRouteArrivalsRepository, which probably needs the same return type. The base helpers in CachedRepository, DraraTecService.getDraraTec and ArrivalsApi must also use Single, or the types will not line up. The cache key, the 15-minute cacheDurationMillis and the rule that the cache date shares the key stay as they are. A test should pin down that getDraraTec still gives back the cached list together with the date for that stop's key.